When the follow-up tab reloads its timeline, for example after a pull to refresh, rows are reused, and a row can carry over details from the step it showed before. A step that has since been passed may still open something when tapped, and a waiting row may keep an old status line from an earlier step. The timeline should show each step only as the latest data describes it, so that patients never see or tap stale state. A test should prove that a reloaded timeline keeps nothing from its earlier contents.

In TimeLineAdapter the waiting branch forces stateText visible and sets it to "等待", but it never touches holder.status. A recycled row that last showed a step with a status line keeps that text under a waiting label. In the later switch, the branch for case 2 only makes rightView invisible and leaves itemView's click listener as it is. A row that was clickable in an earlier bind probably stays clickable after it is rebound to a step that should not react. The cause in both places is the same: a branch updates some of the holder's views and assumes the others are still fresh.

The narrow fix is to make each of these branches set every view it depends on. The waiting branch clears status, and case 2 sets itemView's listener to null. I could instead reset the whole holder at the top of the bind, but the adapter already resets branch by branch, as the comment about forcing stateText visible again shows. Adding to those branches keeps the change small and in the same style. I still need to check whether any other branch leaves a listener or a text behind.

The test in FollowTabTest needs a second step on follow 3003. First it waits for the step with status 0 and a followReason. Then it switches that step to status 1 and removes its reason, reloads through autoRefresh on the SwipeRefreshLayoutFinal that holds the list, and waits for "通过" on the row. Tapping that row must start no activity. Then it removes the step, reloads until the row reads "等待", and checks that status is empty. Rows are found with a helper, shown, which takes header views and the first visible position into account. That way the test reads the reused view itself and not a freshly inflated one.